The IM module's binding classes get their default binding component from a helper in lib.binding called BindingComponents. This applies to the commodity comparison sheet, the attachment picker and the voice dialog bindings. Their static bind and inflate shortcuts should use the standard androidx data binding default instead. The module then builds and runs against the stock library, and its screens and tests get the same default the rest of the app uses.

Right now ActivityBottomCommodityPkSheetLayoutBinding imports lib.binding.BindingComponents. Its one-argument bind, three-argument inflate and one-argument inflate all pass BindingComponents.defaultComponent() on to their component-taking overloads. The same pattern sits in IncludeAddLayoutBinding and DialogAudioIdentifyViewBinding. As long as that helper is referenced, these bindings hang on lib.binding instead of androidx.databinding. New code paths like the base activity and fragment go through DataBindingUtil directly, so the sources of the default would differ.

The smallest fix is to swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each shortcut. I leave the component-taking overloads and the deprecated ones untouched, so callers keep the same signatures. getDefaultComponent() can be null if no component was ever set, and the overloads probably accept that, but I should check. I also need to search for any other file still importing BindingComponents. A test should inflate this sheet layout through the one-argument inflate and check that the view fields are non-null, the way the IM jobs test drives the comparison picker.